Every paginated list screen (notifications, fans, history, collections, circles, balance, search results, home feed) decides it has reached the last page by assuming ten items per page. The end-of-list check should follow the page size the app actually requests from the server, so lists stop or continue loading correctly if that size changes.

In InformMessageActivity the load-more listener compares mCurrentCounter against p * 10. If the count is below that, it calls loadMoreEnd. Otherwise it increments p and fetches again. The 10 is a bare literal. It only works as long as it matches the page size requested from the server. If the two differ, a short page is misread as a full one, or the reverse, and loading either stops early or keeps firing. The same literal appears in many other activities and fragments, so every one of them needs the same edit. I'll replace it with UriConstant.COUNT_SIZE from the http package and add that import.

I'm relying on COUNT_SIZE being the value the presenters pass as the page size. I still need to check that in the presenters. I'm keeping the existing comparison and the p++ branch as they are, and only swapping the literal. The comments that spell out "10 per page" with worked numbers are now tied to the constant's value. A test should cover two cases. A count just below p * COUNT_SIZE should end loading. A count exactly equal to it should request page p + 1.